The config model classes mark their JSON field names with an annotation from an unclear package, `o5.b_2`, instead of Gson's standard annotation. Use the standard Gson field-name annotation throughout so remote config keeps mapping to the right fields and the models are readable and maintainable.

Right now `Config` maps keys like "admob", "app_update", "rating", "native_style" and "more_apps" through `@b_2`, imported from `o5`. The sibling models `AdmobModel`, `AdmobUnit`, `AppUpdate` and `MoreAppItem` do the same. Nobody reading these classes can tell what that annotation means. Whether Gson honours it when it builds these objects depends on what `o5.b_2` really is, and I still need to check that. Gson's own `SerializedName` is what its field naming looks for. So I'm switching every model over to `com.google.gson.annotations.SerializedName` with the same key strings, rather than wrapping or aliasing the odd annotation.

The JSON keys must stay exactly as they are. That includes the snake_case ones such as "app_update", "native_style" and "app_id", and "package", which maps to `pkg`. The field defaults in `Config` also stay: ratingInterval 5, nativeStyle 0, and nulls elsewhere. Once every use of `o5.b_2` is gone, I should check whether anything else still imports it.

A test should parse a sample config JSON and check that each field lands where expected. It should also check that missing keys keep their defaults, and that `getMoreApps` still orders by `order` and drops items with an empty package.